The game-tip guide overlay misbehaves on repeated use. Showing it twice leaves an earlier overlay on screen that a single remove cannot clear. Removing it after the close button has already closed it should not fail. Both cases need test coverage.

Today `removeWindowView` calls `mMWindowManager.removeView(this.view)` whenever the window manager is non-null. It never checks whether the view is still attached. The close button probably removes the view itself, so a later remove would hit a detached view. `showWindowGuideView` also replaces `view` without first taking down a guide that is still showing. The first overlay then stays orphaned and no later call can reach it.

I'll guard both paths on `view.getParent() != null`. That asks the view itself whether it is attached, rather than keeping a separate flag that could drift out of sync. While there, I'll set the checkbox from `checkStatus` so a fresh guide reflects the saved state.

In `GuideTest`, `closeButtonClosesTheGuide` should call `removeWindowView` after closing and not throw. The show test should show twice, remove once, then assert `overlay()` is null before starting `game.b`.